The notification-settings dialog listener depends on a project-specific compat class just to open the system settings screen. It reads a static lock field from that class and never uses it. Opening the settings should go through the standard AndroidX compat path, so this listener no longer needs the internal helper.

Right now NotificationSettingsClickListener builds an intent carrying the package name and app uid as extras. It then reads CompatResources.lock into a local variable and calls context.startActivity(intent, null). The lock value is never used, so the read only ties this class to CompatResources for no reason. Swapping in ContextCompat.startActivity(context, intent, null) from androidx.core gives the same call with the same null options bundle. It also handles older API levels the way AndroidX expects, and the CompatResources import can go away. Other uses of CompatResources elsewhere are a separate question that still needs a look. I'm leaving them alone.

The intent extras, dialogInterface.dismiss() and callback.invoke() keep their current order. A test should check three things when the button is clicked: an activity is started with the expected package extras, the dialog is dismissed, and the callback runs exactly once.